The study plan save callback passes a hard-coded integer, 2130968723, as the loading dialog's message resource. That number only works while the generated resource IDs stay the same. After any resource change it can show the wrong text or fail. The dialog should reliably show the app's loading string.

Before the save request runs, StudyPlanSaveCallback creates activity.loadingDialog with AlertDialog.Builder. It then calls DialogUtils.showDialog with the activity, ApiService2.feedbackApi, the literal 2130968723 and true. The literal is a raw resource ID. Android regenerates these IDs at build time, so the number can point at a different resource, or at nothing, once strings are added or reordered. I am fairly sure it is meant to be the loading message. I'll replace it with R.string.loading and import com.pelvovex.bigben.R. The ID then resolves at compile time and tracks the real resource.

The other approach would be to pass a literal string. That would break localization and may not fit showDialog's signature, which takes an int here. I need to check that a string named loading exists in the resources, or the build fails. I'll also look for similar hard-coded IDs in other callbacks. A test should confirm that the dialog shown during saving displays the loading text.